Opening the SMS code login page (from the account screen's mobile button, or the Mobile2 and related mobile login targets) does nothing useful today. The page does not ask for a code, does not take one, and cannot log the user in. Users who choose mobile login should get a code sent to their number, enter it, and be logged in. A wrong code should show the server's message and keep them on the page, and pressing back should cancel.

Right now MpayActivity's presenter switch has no case for MobileLoginActivity, Mobile2LoginActivity or MobileRelatedLoginActivity, so they probably fall through to PlainPage, which has no code entry or login behaviour. I'm routing all three to one shared presenter, since they differ only in how the code was requested and in the extra title, user and message lines the related variant shows. The response carried in MobileLoginParams decides the ticket. When it is only a MobileCheckResponse, the account screen merely checked the number, so the page must send the code request itself and keep the returned token. When it is a MobileLoginResponse or a MobileSmsResponse, the token comes from that. Submitting then calls a login task with the mobile number, the code and the token. Errors go through the existing handleError, and back should yield a CancelledResult.

The tests belong in LoginScreensTest and need JSONObject to build an empty MobileCheckResponse. That is the account-screen path, and it is the one that can regress silently. The first test waits until the fake endpoint has recorded a code for the number, types that code, submits, and expects the activity to finish with a LoginResult that carries a sessionId. The second test types a wrong code and expects the "验证码错误" toast with the activity still open. Then back must give a CancelledResult, so the page can still be cancelled after an error.